The customer lists (paying customers, fans, store visitors) crash when the server answers with an HTTP error such as 500. A failed search or refresh should leave the current list in place and keep the screen usable, not take down the app.

In CustomerFragment, each of the three onResponse callbacks reads response.body().code directly. Retrofit delivers a non-2xx reply through onResponse, not onFailure, and in that case body() is null. So a 500 from the backend throws a NullPointerException inside the callback and crashes the screen. The fix is to check response.body() != null before reading code. When it is null, the callback falls through to the same path as a non-200 code, and that path reports refreshComplete(0) without touching the adapter.

I considered checking response.isSuccessful() instead. A null check on the body covers both that case and an empty body, and it matches what HistoryFragment needs too, so I'm making the same guard there. RecordFragment also needs to step pageNum back on a failed later page, so the next load-more asks for it again. A test should return 500 for the customer endpoints, run a search, and check that the list count text is unchanged.